The transfer-based screen tests each repeat the same scaffolding. Every class builds its own transfer host in a setup method, closes it in a teardown method and grants the storage permission by hand. The preview test also carries a private helper that lists a server folder through the network classes. A class that forgets the teardown leaves the stub server and service running into the next test, and every copy of the listing code can drift. The host should own its own start and stop and the shared device setup, and should offer folder listing, so tests only describe their scenario.

Today the preview test keeps a `TransferHost` field that `setUp` creates and `tearDown` closes. `setUp` also reads `host.server`, stores "owa" as the supported preview type, grants `WRITE_EXTERNAL_STORAGE` on the application shadow, and sets the connectivity shadow so mobile is disconnected and Wi-Fi is connected. Listing a folder goes through a private `listed(path)`. It builds a `FileEntity` for the path with pathType "self" and runs a `MetadataListTask` through `RequestEngine` for the first 50 entries sorted by name. It waits on an `AtomicReference` and returns the entries keyed by their full path. The upload and approval screen tests repeat the same create, close and grant steps, and some also keep their own looper-stepping and row-tapping helpers.

The cause is that the host is a plain object, so each test class must remember its lifecycle. I want the host to be a JUnit rule, probably built on `ExternalResource`, and declared as `@Rule public final TransferHost host = new TransferHost()`. JUnit then starts it before each test and closes it after, even when the test fails. That removes the `@After` method and the `org.junit.After` import here. `@Before` stays because the preview setup still has its own work: the preview type and the Wi-Fi state. The rule runs its before-step ahead of the class's `@Before` methods, so `host.server` is already set when `setUp` reads it.

The storage grant moves into the host. That setup is shared by every transfer test, so it belongs with the mounted storage the host already prepares. The preview test then drops `android.Manifest` and the grant line, and its comment only speaks of Wi-Fi. I still need to check that the host grants at least write access. The approval and upload tests grant read access as well.

For listing I considered keeping `listed` as it is. But a `MetadataListTask` helper written once in the host is better than copies in each class, and the host already has the network classes in hand. I plan to call it as `TransferHost.list(TransferHost.root())`, keyed by entry name rather than full path. So "/docs" becomes "docs", and "/target" becomes "target". In `open`, the file is looked up by `new File(path).getName()`, which gives "pack.zip" for "/pack.zip". The parent folder that used to sit under "/" now sits under the empty name "". That only works if the host's map keeps the listed folder itself under "", as the old map did under "/". I need to confirm this, because otherwise the bundle's `box_intent_preview_parentFile` is null. Name keys also fit because `open` is documented for files of the root folder only, so names cannot collide.

Once the helper leaves this test, the `RequestEngine`, `MetadataListTask`, `LinkedHashMap`, `List` and `AtomicReference` imports go too. `Map` stays for `open`. `await` is probably still used elsewhere in the class, so I leave it alone. In the other test classes, the `frames` looper stepping and the upload-position tapping move into the host as well, which is why it gains view, activity and `ChoseUploadPositionActivity` imports.

The existing tests should pin down the behaviour. Opening "/pack.zip" still has to reach `PackageExtractActivity`. The new-note test still has to find "docs" and save into it. A failed test must still leave the server closed before the next one. An assertion failure in `open` should still name the missing path.